The work model's type checks (isSuperNight, isPhoto, isNormalPhoto, isRaw, and their siblings) have become functions and are no longer properties. This editor's pure-shot support logic still reads them as properties and no longer compiles. Update it so the support decision stays the same.

getSupportPureShotType returns NONE for a super-night work or a non-photo work. It reads work.isSuperNight and work.isPhoto as properties. The NO_PURESHOT branch grants NORMAL_AIRAW only when work.isNormalPhoto and work.isRaw hold, getWidthOrigin() is strictly below MAX_AIRAW_WIDTH, the resolution check passes, and the machine is supported. Those flags are now functions on the work interface, so each property access fails. The editors that use the work object (sharpness, both constraint editors) are moving to the call form together with this one. The fix here is to call isSuperNight(), isPhoto(), isNormalPhoto() and isRaw().

I keep every condition and bound as it is: the strict less-than on width, the order of the checks, and the DNG_DISMISS behaviour on the first pass. Only the access syntax changes. A test should pin a few outcomes. A super-night work returns NONE. A non-photo work returns NONE. A normal raw photo just under the width limit still gets NORMAL_AIRAW, and at exactly the limit it does not. Other callers of these flags across the project probably need the same update, which still needs a look.